PostItemPhone, the phone card that lays out a post's title, image, attribution and action bar, looks up its spacing, title sizes, title colours, header inset and inflated sub-layouts through bare integer literals instead of named resources. Those numbers only stay valid while the generated resource table stays the same. Adding or reordering any resource can quietly point them at the wrong dimension, colour or layout, or at nothing. They also hide what each value is for. Every lookup should resolve by name, with the same visual result as today. The sibling post and image card views have the same problem.

Right now PostItemPhone reads its resources through hard-coded integers. The constructor takes `spacing` from 2131427498. `onFinishInflate`-style setup inflates `serviceInfo`, `attributionSmall` and `actionBar` from 2130903090, 2130903092 and 2130903211. The layout pass sets the title colour from 2131362030 or 2131361810, depending on whether the layout is FULL_BLEED. Title sizing picks among 2131427624, 2131427627, 2131427625 and 2131427626. The header-inset offset comes from 2131427376 in both the footer-height measurement and the `serviceInfo.layout` call. None of this is wrong at runtime today, but each literal depends on the build giving that exact id to the intended resource.

That dependency is the real problem. Resource ids are assigned when the build generates them, so adding any dimen, colour or layout can shift them. A shifted literal still compiles. It then either throws a not-found exception or, worse, silently returns some unrelated dimension or colour. A title could render at the wrong size or the wrong colour, and nothing would flag it. Named `R` references are checked at compile time and follow the resource wherever its id moves. They also make the sizing ladder readable: xsmall, small, large, medium line up with the branch conditions on `fWidth`, `fHeight`, `effectiveImageHeight` and `titleLength`.

I'm replacing each literal with its `R.dimen`, `R.color` or `R.layout` name: `spacing_medium`, `attribution_service_info`, `attribution_image`, `item_action_bar`, `text_white`, `image_title_text`, the four `post_title_size_*` entries, and `full_bleed_top_padding`. I'm not adding wrapper helpers or caching the values in fields. That would change how often resources are read and would go beyond a like-for-like swap. The file already uses `R.id.card_footer_bar` and similar names, so using `R` here matches what is already done. No logic, thresholds or branch order move.

The main risk is getting a mapping wrong, because a mismatched name compiles just as happily as a mismatched number. Several literals repeat. 2131427624 appears in the main sizing block and again in the IMAGE_RIGHT narrow-width check. 2131427376 appears in both inset calculations. 2131362030 is used in the FULL_BLEED ternary and in the later forced-white branch. Every occurrence of one number must become the same name. The FULL_BLEED ternary has to keep white on the full-bleed side and `image_title_text` otherwise. The size branches also need care, because the file's order is xsmall, small, large, medium, not ascending.

Several of the same literals appear in PostItemTablet, ImageItemViewTablet and ImageItemViewPhone: spacing, title sizes, title colours, the full-bleed padding and the attribution image layout, alongside others such as the video play drawable. Those files get the same treatment, so one resource means one name across the card views. I'll use the same names there so the phone and tablet cards stay consistent. I'll also search the rest of the project for remaining large integer literals passed to `getDimensionPixelSize`, `getColor`, `View.inflate`, `findViewById` and `setImageResource`, since other classes probably share the pattern.

Verification should pin the visual outcome, not the ids. A rendering or instrumentation test per layout (FULL_BLEED, IMAGE_RIGHT, NO_IMAGE and the rest) should assert that the title colour equals the resolved `text_white` or `image_title_text` value. It should also check that the title text size matches the expected `post_title_size_*` for chosen width, height and title-length inputs, including the IMAGE_RIGHT case below 300 px. The service info should be offset by `full_bleed_top_padding` when there is a header inset. Inflating the three sub-views should produce the expected view classes without a ClassCastException.